The comment list item checks and records a user's like ("support") through calls that the device-side like store does not offer, so it does not build. Likes should persist on the device, so a rebound comment keeps its red icon and a second like is refused.

Today the comment view object asks SupportManager.getInstance() through hasSupported(id), inside the private hasSupport helper. After a like it records the state with setSupported(commentId, true), right after it updates the count text and switches to ic_support_count_red. The SupportManager that is being put in place extends CachedPreference under "support_preference". It exposes only isSupported(id), which reads getBoolean(id, false), and markSupported(id, supported), which calls putBoolean. Those calls no longer line up. I rename the call sites instead of adding alias methods, so the store keeps one vocabulary. The private hasSupport wrapper keeps its name, so the rest of this class is unaffected.

The same setSupported call in CommentReplyViewObject and CommentReplyActivity needs the same rename. Any other caller, probably video-gid likes, still needs a look. An unknown id reads as false, so a comment that was never liked still shows the normal icon. A test should check that after markSupported(id, true), isSupported(id) returns true. It should also check that a rebind shows the red icon and a second tap does not bump the count.